When a user opens an ad's buy sheet, types an amount and taps confirm right away, the order must carry the coin quantity that this amount buys at the ad's price. It must also carry the exact amount typed, even if the on-screen preview has not updated yet. Nothing currently guards this, so a regression could quietly place an order for the wrong quantity.

The buy sheet is `OptionOrderCheckDialog`. It receives the ad through `setCheckResultEntity`, takes the typed amount in `et_money`, and on `tv_sure` passes a `CheckResultEntity` to the listener set with `setOnCommonDialogClickListener`. The quantity preview is probably refreshed from a text watcher, and that may be deferred. A user who confirms fast could then submit a quantity worked out from a stale or empty preview instead of from the amount in the field. I want a test that pins down the confirmed values directly, in the same style as the existing order tests in this class, which compare `BigDecimal`s with `compareTo`.

The test builds a host activity with Robolectric and constructs an ad through the inner-class bean. The ad has price 4, trade limits 10 to 1000, 500 available, coin OZ and price coin CNY. The test shows the sheet, types "100" and clicks confirm at once, without advancing the looper, so any deferred preview has not run. It then asserts that the confirmed `getNums()` equals 25 by `compareTo`, so scale differences like "25.00" still pass, and that `getMoney()` is exactly "100". I chose values inside the min/max and under the available amount so that rejection paths stay out of this case; those limits deserve their own tests.